Every Robolectric test class that talks to the stub server repeats the same setup: it builds a `StubServer` on port 0, connects it before each test, and stops it afterwards. The copies drift and are easy to get wrong. The suite should start and stop the stub server from one shared place. Each test class should then only declare that it needs the server.

Right now this photo frame test creates `new StubServer(0)`, calls `connect()` at the top of its `@Before`, and stops it in a separate `@After`. The other test classes (main activity, weather, mine, clock, pin, countdown, editor, roll photo) carry the same three-part boilerplate. I'll move that lifecycle into a JUnit rule, `StubRule`, which each class declares as a public final `@Rule` field named `stub`. I prefer a rule over a shared base class. Robolectric tests already pick their own runner and configuration, and a rule composes with that without forcing an inheritance chain.

One ordering point needs care. Rules wrap the `@Before` methods, so the server is connected before `open("Frame15")` runs. That keeps the activity's startup traffic pointed at the stub as it is today. This class still has its own `@Before`, so it keeps that import, and it still imports `StubServer`, probably because the body uses it elsewhere. Only `@After` goes.

Any test that reaches into `stub` needs a look to check the rule exposes what it used. The existing tests passing unchanged pins the behaviour.